When scrolling near the end of the pharmacy medicine list, every further scroll event asks the server for the same next page again until the first response comes back. The list should request each page only once and show the loading spinner while it waits.

The scroll listener in ApotekActivity fires on every scroll event. It requests page mCurrentPage + 1 when totalItemCount <= pastVisibleItems + 2 and mCurrentPage < mTotalPage. mCurrentPage only advances when the response arrives, so the condition stays true the whole time the request is in flight. Each extra scroll sends a duplicate getPhamacyMedice call, which probably appends the same items twice or at least wastes requests.

I want an in-flight guard, and the loading ProgressBar can serve as one. The fetch proceeds only when the spinner is not VISIBLE, and I make it visible just before calling RestClient. This avoids a separate boolean flag. It relies on the response handler hiding the spinner on both success and failure, so I still need to check that, or a failed request would block paging for good. A test should scroll rapidly near the end and assert that there is one request per page.